The album name popup on the albums screen does not work: the presenter releases the popup when the view loads instead of attaching it, so it never shows properly. Also, the load-more work is not cleaned up when the presenter exits scope. Restoring saved state also fails when there is no next page token. All three need fixing so the screen behaves reliably.

In onLoad the presenter, once past its early-return check, calls popupPresenter.dropView on the view's album name popup. That is backwards. The popup never gets attached to its presenter, so showing the album-name prompt cannot reach the view. The fix is to call takeView there. The matching drop has to happen when the albums view itself goes away, so I'm overriding dropView(AlbumsView), releasing the popup first and then calling super.dropView. I'm doing it there rather than in onExitScope because the view can be dropped and taken again many times, for example on rotation, within one scope. In onExitScope uiSubscription and createSubscription are disposed, but loadMoreSubscription is not. I'm adding its disposal so paging work stops when the scope ends.

UiModelParcel's getNextPageToken is a required property of an AutoValue class. A last page, or a model with no token yet, would probably fail the generated null check. Marking it @Nullable allows that case. Tests should check three things: the popup is attached after load and released after dropView, a parcel with a null token round-trips, and load-more is cancelled on exit.